The service locator is imported under a different alias in almost every file: ScopeHolder here, and AppLifecycle, AppServices, AppContainer and Injector elsewhere. Someone reading the code cannot tell that these all refer to the same object. The code should call it by its real name everywhere, so a text search finds every use.

This block creator imports o.ServiceLocator as ScopeHolder. It uses that alias only once, in the lazy-load branch, where it launches on applicationScope to collect the block data from the source loader. The same object appears as AppLifecycle in the slider creator, AppServices in DeviceStatus and ActiveEventManager, AppContainer in SourceLoader and Injector in the feed creator. The aliases invite readers to think there are several different containers, when in fact there is one.

I'm dropping the alias and referring to ServiceLocator directly. I'm not inventing one more shared alias, because that would keep the indirection. The change is purely a rename: the launch call, its scope and the catch that swallows a failed load all stay as they are. I still need to check that no other ScopeHolder reference remains in this file, or compilation fails. A clean build is the real test, since the behaviour does not change. Other files get the same treatment, including aliases of EventRepository.